The address screens under "mine" have gaps that the tests never reach. If the save on the edit screen is refused, for example because the street is empty, the user gets no message. If making an address the default fails, for instance because the server is down, the failure is not shown. Opening the region picker before the regions have loaded leaves a picker that stays empty.

The tests for these pages need to drive these paths. That includes work the app does in the background, which the tests must be able to hold back and release. They also need to catch errors that subscribers swallow, especially null pointers from screens that are already gone.

The shared test base for the mine pages can sign in, open the tab and walk its rows. It has no say over RxJava, though. Background io work runs on the real scheduler, so a test cannot hold a request and open the region picker before the regions arrive. Errors that an onError drops are also invisible to the test: RxJava reports them to its plugin error handler, and nothing listens there.

I want every test to start with a clean RxJavaPlugins instance and an error handler that appends each throwable to a list. The list is a CopyOnWriteArrayList, since errors can arrive from other threads. After each test I reset the plugins and Schedulers so no hook leaks into the next one.

For the loading race I add a helper that registers a schedulers hook returning a TestScheduler as the io scheduler, then resets Schedulers so the hook takes effect. The test then releases the work with triggerActions. I prefer this to injecting schedulers into the app's classes because it touches no production code.

A second helper filters the collected errors down to NullPointerExceptions that have a stack frame in the given screen classes. Inner-class suffixes are stripped so that callbacks count too. This lets a test assert that a screen closed mid-request did not use a dead view or context.

The app side needs three changes. AddressAdapter's onError should show the message, reset the row to unchecked and refresh the list. EditAddressActivity should toast the message when a save is refused. showPicker should drop a picker built before all three region lists were present, so the next one is built with them.

The address test should pin down each of these. A refused save shows "请完善收货地址信息" and the screen stays open. A default that fails during a 503 shows the message and the rows stay unchanged. A picker opened early has its province list disabled. After the io work runs, the next picker opened lists the regions.